The comments in the notification code of the Firebase messaging service are uneven. The pending-intent comment carries more than the one-shot behaviour it sits above, and the auto-cancel comment names a flag without its value. I want short, direct comments that don't change behaviour.

In onMessageReceived-style handling, MyFirebaseService builds an intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps it in a PendingIntent using FLAG_ONE_SHOT combined with FLAG_IMMUTABLE, then configures the notification builder. The builder gets the large icon, title, body text, setAutoCancel(true), sound and content intent. The comment above the PendingIntent goes beyond the one-shot behaviour into a platform-version remark. I want it to say only that FLAG_ONE_SHOT lets the intent be sent once. The comment above setAutoCancel names Notification.FLAG_AUTO_CANCEL but not its numeric value, so I'll note that it is 16.

This is comment-only. The flag expression still includes FLAG_IMMUTABLE, and every builder call keeps its argument. The related changes in other files probably need a separate look to confirm they're consistent. There's nothing behavioural to test beyond checking that the class still compiles and that a tapped notification still opens the activity and dismisses itself.